Stopping a service on a set of database instances does not work as expected when the set spans more than one node. The service should be stopped on every listed instance in one stop request, with the caller's no-replay choice honoured, and should then report as not running on each node. This matters for multi-node databases, where admins stop a service across all instances at once. A standin regression test should cover starting and stopping a service across two nodes.

In ServiceImpl, stopping on a list of instances loops over them, adds each instance's node to a node list, and calls stopHelper inside the loop. So the first call stops on one node, the next call again covers the first node plus the second, and so on. Nodes already stopped are asked to stop again, which probably fails or misbehaves. The call also passes false and noreplay as its last two arguments. I believe that order is swapped against what stopHelper expects, so the caller's no-replay flag probably lands in the wrong parameter. I should confirm this against the stopHelper signature.

The fix is to let the loop only gather nodes, and to call stopHelper once after it with the full list, passing noreplay and false in that order. The try block then only wraps ins.node(), which is what can throw InstanceException. Stopping node by node inside the loop would be the other choice the code suggests. I reject it because stopHelper already takes a list of nodes, and one call keeps the stop to a single operation. With a single-instance list, only one call is made, as before.

In DatabaseFactoryTest's main, after the existing hesvc1 checks, I start headm on this node as well so it runs on both nodes. Then I get hesvc2, start it, and print whether it runs on each node. Next I stop it with db.instances() and print again. The expected output gains "true true false false". I also pass p.err as the assertion message to make failures easier to diagnose, and update the javadoc to describe the new steps.